Clean up the dev text-entry composables so they read more plainly. The text field copies its value and modifier into single-use locals, and the send button keeps its click callback in a variable called `scope`. That name misleads readers into thinking it is a coroutine scope. Behaviour should stay exactly as it is.

In `DevTextField.invoke`, `devTextInput.value` and `Modifier.fillMaxWidth()` are each stored in a local and used only once, in the `OutlinedTextField` call. I'm inlining both. The state read still happens during composition, so the field still recomposes when the input changes. The modifier is still built fresh on each composition, just as it is now. The `onValueChange` lambda remembered without keys stays as it is, along with its comment and the 3–6 line bounds.

In `DevSendTextButton`, the remembered lambda keyed on `onDevSendTextToDesktop` is named `scope`. It is really the click handler, so I'm renaming it `onClick` to match the parameter it feeds. Neither edit should change behaviour, so there is nothing new to test. Any existing UI test of typing into the field and enabling or disabling Send should still pass.